The login dialog still casts every view lookup by hand, for example to TextView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with the dialog behaving exactly as it does today.

In onCreateView, LoginDialog inflates layout_login_dialog and then fetches six views: the message, username, password and domain fields, plus the ok and cancel buttons. Each fetch carries an explicit cast to TextView or Button. With the generic findViewById, the compiler infers the return type from the field being assigned, so the casts add nothing and are flagged as redundant. I'm dropping them and leaving the field types as they are. Keeping the declared types is what keeps inference pointing at the right class, so the runtime behaviour is probably unchanged.

The same cleanup belongs in AuthenticationDialog, which has an identical block of lookups, and in NetworkServerInfoDialog for its ListView. The null check on loginDialog and the listeners that come after stay as they are. A test doesn't need to pin down anything new. Building cleanly and opening the dialog with all fields present is enough.